The push extender that hides notifications for the chatroom the user already has open refers to OneSignal types and methods by short, unclear names. Nobody can tell what it calls or check it against the SDK's documentation. It should be written against OneSignal's readable public API, like the other push and SDK code being cleaned up alongside it. Its behaviour must stay exactly the same.

Today remoteNotificationReceived takes the received event and pulls the notification out of it. If the notification has additional data, it reads "cid". When that matches ChatroomActivity.getCurrentChatId(), it completes the event with null to suppress the notification. Otherwise it completes with the notification. A missing "cid" throws JSONException and falls back to completing with the notification, and missing data also completes with the notification. The logic is fine. The trouble is that every SDK touchpoint goes through names like p2.l0, p1, f1, c(), d() and b(). That makes the code impossible to review and fragile against SDK updates.

I'll keep the control flow and comments exactly as they are and only swap in the named API. The class implements OneSignal.OSRemoteNotificationReceivedHandler and receives an OSNotificationReceivedEvent. It reads getNotification() and getAdditionalData() and finishes with complete(). Every branch must still call complete exactly once. This matches the opened handler moving to OSNotificationOpenedHandler and MyApplication moving to initWithContext, setAppId and setNotificationOpenedHandler. How the extender gets registered with the SDK still needs a look.

A test should pin three cases:
- A matching cid completes with null.
- A different cid completes with the notification.
- A payload with no data or no cid completes with the notification.